The scrolling text in MarqueeView renders much larger than intended. It is meant to be 14dp, but on high-density screens it comes out several times that size. The default text should appear at the intended 14dp on every screen density.

In init, MarqueeView creates a TextView and calls setTextSize(dp2px(context, 14)). The single-argument setTextSize treats its value as scaled pixels (sp). But dp2px has already turned 14dp into physical pixels, so that pixel count is scaled by density a second time. On a device with density 3, for example, the text comes out around three times the intended size.

I could drop the conversion and pass 14 straight in as sp. That would change the unit from dp to sp, though, and the text would start following the user's font-scale setting. Keeping dp2px and telling the TextView the value is in raw pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the intended 14dp meaning. That only needs the TypedValue import. Any other code here that sets text size should be checked for the same mistake. A test should confirm that getTextSize returns dp2px(context, 14) pixels across densities.